Preset books that ship with the app sometimes get the wrong cover image, or none at all, when their image file is missing. One malformed bookmark block can also stop the remaining preset books from parsing. Each book should get only its own cover, and bad entries should be skipped.

The loader walks the preset bookmarks. For each book not already in DownloadCache, it lists the asset folder and looks for that book's cover. imageFileName, imageFormat and imagePath are kept across iterations and never cleared. If a book has no matching image, it quietly takes the previous book's values. I'll set all three to null at the start of each new book, inside the existsByKey check, so a missing cover stays missing.

The parser splits the text into blocks ending with "}\r\n". When a JSONException is thrown, the catch only prints the trace, so block and rest are not moved forward. The loop then probably parses the same bad block again, or stops early. In the catch I'll move on to the next "}\r\n", the same way the normal path does. If there is no next "}\r\n", the whole remainder becomes the block and rest becomes empty. Tests should check that a book with no image gets null fields, and that a bad block between two good ones still yields both good books.